Many tests set up the backend to refuse one command as if the access code were stale, and count how often it is sent. Each test copies the same few lines to do this, sometimes squeezed onto one line. We want one shared way to set this up, so these tests read the same and stay consistent.

In LoginJobsTest, as in the address, send, home, search and me tests, each refusal test builds an AtomicInteger. It then registers a backend.command handler for one command (PASSWDMODIFY, LOGIN and so on). The handler increments the counter and returns BackendServer.fail with code "-1" and "access code unknown". The tests then assert on the counter to check that the access code is renewed once and not retried in a loop. The block is the same everywhere except for the command name. I want it to live once in TestBase as a protected static helper that takes the command and returns the counter.

The helper has to return the counter, not only install the handler, because the tests assert on it afterwards. A JUnit rule or a setup method would not fit, since tests install the refusal partway through, after earlier steps have succeeded. Once this is done, some test files no longer use BackendServer directly. HomeTest and SearchTest can drop that import, and TestBase needs the AtomicInteger import. Behaviour should not change, so the existing tests, with their counts of sent requests, stay the check.